The photo editing screens (stickers, background cut-out and filters) call helpers under short names such as q0.a, ToastUtils.d and stickerView.a whose meaning is unclear and which do not match the image utility library's documented API. Because of this the screens cannot be built or tested against that library. Adding a sticker, saving the edited picture as a PNG into the PhotoEdit folder, and showing the success or failure toast should all work through clearly named calls. The screens should then be testable.

Today the sticker screen decodes the chosen sticker resource and hands it to stickerView.a, both from the delayed first add and on each item click. On save, a non-null capture becomes PNG bytes through ImageUtils.bitmap2Bytes with no quality argument. Those bytes are wrapped by q0.a and copied to a generated path under "/PhotoEdit". Then ToastUtils.d shows the success string, the dialog closes, RESULT_OK is set and the screen goes back. A null capture only dismisses the dialog and shows the failure toast.

The behaviour is fine. What is wrong is that q0.a, ToastUtils.d and stickerView.a are unclear names, not the library's public methods. I am mapping each one to its documented counterpart. ConvertUtils.bytes2InputStream turns the bytes into a stream, ImageUtils.bitmap2Bytes takes an explicit quality of 100, and ToastUtils.showShort shows the toast. For PNG the quality value should not matter because the format is lossless. The sticker view needs a named method, addBitmap, and I still need to check that its class provides one. The control flow around the null check stays exactly as it is.

PicCutBgActivity and PicFilterActivity use the same helpers, plus v.e and v.m for loading a bitmap and capturing a view, so they change together. In the cut-out screen, `this` inside the anonymous callback is the callback itself, not the activity, so CutBgCallback has to be given PicCutBgActivity.this. A Robolectric test should pin down that a save writes a decodable PNG with the expected pixels, shows "保存成功", and sets RESULT_OK. For the filter screen, it should also check that filter 0 returns the unchanged input colour.